The space game window is full of bare numbers for cell colours and for "nothing selected". It uses 6 for no target and no player colour. It uses 0, 1, 2 and 3 for the four cell states that count toward each side's score. Nobody can tell what these numbers mean without tracing them back to the cell code, and they will silently go wrong if those values ever change. The window should refer to these states by name, the way the cell code defines them, with no change to how the game plays or scores.

In this class the `target` field starts at 6 and is reset to 6 in several places. Those places are the hamming branch of the mouse handler, the skip/exit button, and the end of the timer thread. The right-button cancel only fires when `target!=6`. The repaint loop switches on `c[k].get_state()` and counts states 0 and 2 toward `count0` and states 1 and 3 toward `count1`. The judging code tests `outbreak.color!=6` and `outbreak.color!=0 && !=2`. Init sets `outbreak.color=6`. All of these numbers are really the cell colour codes, copied by hand into this file.

I want to use the constants on `cell` in their place: `cell.NIL` for "no selection/no colour", and `cell.BLU`, `cell.GRE`, `cell.RED`, `cell.ORG` for the four states. Before I commit to this I need to confirm in the cell class that these names exist and match the numbers used here. NIL has to be 6. BLU and GRE have to be 0 and 2, which share `count0`. RED and ORG have to be 1 and 3, which share `count1`. If any mapping differs, the score tally or the win/lose branch would quietly flip. Because they appear as case labels in the switch, they also have to be compile-time constants, so static final ints. I could define local names in this class instead, but that would just copy the table again. Tying everything to `cell` keeps one source of truth.

The same clean-up is probably happening elsewhere, since other files swap 7 for `wav.length` and 17 for `outbreak.ROOMMAX`. Within this class, though, I touch only these colour values. The `offx`/`offy` tables and the `eff[...]` sound indices stay as they are. `outbreak.color` is shared state, so I should check that other readers and writers of it use the same meaning of NIL. That should not change behaviour, because the values are identical.

Testing is mostly a behaviour-preserving check. An empty target must still suppress the cancel. The hamming, skip and timeout paths must all leave `target` equal to `cell.NIL`. The blue/green and red/orange tallies must feed the correct score digits, and judging must still be skipped when the colour is unset. A quick assertion that the `cell` constants equal 6, 0, 2, 1 and 3 would pin the assumption down.